The snackbar host state in the profile snackbar collector, and in many other screens, is typed by an unclear name, F7_2 from package G0, instead of the Compose Material 3 snackbar host state it actually is. Readers cannot tell what these fields and parameters hold. The type should be named as androidx.compose.material3.SnackbarHostState everywhere it appears. Behaviour must stay exactly the same, including which message each profile event shows.

SnackbarCollectorCoroutine and its nested ResultCollector take a snackbar host state typed as F7_2 and show a snackbar for each ProfileEvent. A Named event shows its name, or fallbackName when the name is null. Anonymous always shows userName. Each display goes through F7_2.b with the message, two nulls, the continuation and 14 inside suspendCoroutineUninterceptedOrReturn, so emit does not return until that call completes or resumes, and the next event waits. The only problem is the opaque type name. It hides that this is a Compose SnackbarHostState, and the same name is spread across Kotlin and Java classes in profile, home, checkout, injection, new-event, city-picker and calendar code.

I could add a typealias and keep every call site, but that leaves two names for one type. Importing androidx.compose.material3.SnackbarHostState directly and replacing each reference is clearer. In this file that means the import, both constructor parameters, the two static b calls and the comment that names the type. I keep the call shape identical, including the trailing 14 and the suspension. What b itself does is unclear, so I leave it untouched.

The other files need the same swap: fields, constructor parameters, the cast in DeferredAction, and the local variable in LoadIfMissing, which still reads its b field. Everything should compile against one type. A test should check that Named with a null name shows fallbackName, that Anonymous shows userName, and that a second event is not shown until the first display call completes or resumes.